Screens that need the chat service currently have to bind to it by hand. Each one writes its own ServiceConnection, calls bindService, and then has to remember to unbind when the screen goes away. That boilerplate gets repeated, and a forgotten unbind leaks the connection. Activities should be able to ask for the chat binder in a single call and receive it once the service connects. The unbind should happen on its own when the activity is destroyed. Separately, the read-response handler in the chat service should use the header-type helper in its receiver form, which is how the rest of the socket code now calls it.

Today nothing in this file helps a caller get a ChatService.ChatBinder. Any activity that wants one builds its own ServiceConnection and binds with BIND_AUTO_CREATE. It then has to unbind in its own onDestroy. I want a single extension on AppCompatActivity that takes a callback. It binds to ChatService and, in onServiceConnected, safely casts the IBinder to ChatService.ChatBinder before passing it on. onServiceDisconnected can stay empty for now.

For the unbind I considered a Lifecycle observer, but I'm going with Application.ActivityLifecycleCallbacks registered on activity.application. In onActivityDestroyed I compare the destroyed activity by identity with the bound one. On a match I unregister the callbacks first and then call unbindService with the same connection object, so the registration never outlives the screen. The other lifecycle methods stay as empty overrides. The activity parameter defaults to the receiver and the function is marked @JvmOverloads, so Java callers get a simple overload. Passing a different activity than the receiver would make no sense, though, and I'll keep that in mind.

A few edge cases. If the activity is recreated on rotation, the old instance unbinds and the new one has to call the extension again. The safe cast means a binder of any other type is silently ignored rather than crashing. The chat service's onSocketReadResponse currently calls getType(data.headBytes). The socket utils now use receiver-style helpers, so I'll switch to data.headBytes.getType() and check that the 353 dispatch still matches. A test should check three things: the callback receives the binder, and unbindService plus unregistering happen exactly once, only when that specific activity is destroyed.